When a second VIP payment screen opens before the first is destroyed, destroying the first breaks payment on the second. Paying there does nothing useful. The open screen should still be able to pay. A replaced screen's WeChat broadcast receiver also should not stay registered.

PayUtil keeps one localBroadcastManager and one mWXPayCastReceiver in shared fields. Each init registers a new receiver and overwrites those fields. It does not unregister the receiver already there, so that one stays registered. The destroy listener of each activity then unregisters whatever mWXPayCastReceiver holds, nulls localBroadcastManager and clears the activity. The existing try block only hides the crash. So when an older screen is destroyed after a newer one has called init, it tears down the newer screen's receiver and activity. Later payOrderAli and payOrderWX calls then just log.

I plan two changes. First, init will unregister any receiver still registered before installing its own. Second, the listener will capture its own receiver in a final local and return early when the field no longer holds it. The fields then belong to the activity that last called init.

I prefer this to dropping the shared fields, because it keeps the current structure. To test it, I open one PayVipActivity and then a second. Then I destroy the first and click pay on the second. The test should see the payment flow run and end in the "支付失败" toast.